The property that holds the staff follow/unfollow snackbar result has an unclear name, snackbarDrareMexDisplayStatus, in the Q&A list state and the related state classes. Its siblings say what they hold (favorite store, helpful answer), and this one does not. It should be renamed to say it is about following staff, consistently everywhere, with no change in behavior.

In QAListState, snackbarDrareMexDisplayStatus holds a StaffFollowResult. It is the first case checked in getSnackbarMessage, ahead of the favorite-store and helpful-answer statuses and ahead of the list error. The name does not say what it is for, while the fields next to it do. I am renaming it to snackbarFollowStaffDisplayStatus, which matches the favorite-store and helpful-answer naming pattern. I am not adding a wrapper or alias, because the old name is only used by named arguments in copy calls and by reads inside the state classes.

Every use has to move together. That means the field and getSnackbarMessage here, JalmeRaState's field and its orderedMessage, and the copy calls in JalmeRaStore and QAListStore that set the status on follow success or error and clear it when the snackbar is hidden. Other files probably refer to it too and need a search. A test should confirm that a follow result still takes priority in getSnackbarMessage and that hiding the snackbar clears all three statuses.